The HUD tick handlers set their blend mode with bare numbers, glBlendFunc(770, 771), and the Mark 4 handler repeats this in every overlay block: each fuel band, each vitals band, the refuel screens, the malfunction, mob-alert and force-field overlays. Only a comment explains that these numbers mean source-alpha blending, and the comment appears once. Anyone reading or editing a block has to remember or look up what the numbers stand for. The calls should say what they mean on their own, in this handler and its sibling HUD handlers. The rendering must look exactly as it does now.

Each overlay branch in this handler sets up the same GL state before it draws its quad. It turns off GL_DEPTH_TEST, sets the depth mask to false, calls glBlendFunc(770, 771), sets the colour to opaque white with glColor4f(1.0F, 1.0F, 1.0F, 1.0F), turns off GL_ALPHA_TEST, and binds one texture from Resources. The depth and alpha-test calls already use named GL11 constants. The blend call is the one place in that setup where raw integers are used. A comment above the first occurrence says 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In the many later blocks there is nothing to say so.

That is the whole cause. The numbers are correct, but they cannot be read without that comment. A reader can't tell quickly whether one block uses a different blend mode on purpose. A typo such as 771, 770 would compile and pass unnoticed until someone saw the overlay drawn wrong. Using the constants makes every call in the file follow the style the surrounding calls already use.

The repetition suggests a bigger cleanup: pull the shared setup into one helper and call it from each branch. I am not doing that here. The blocks differ in their textures and their conditions, and some have comments about fuel-band boundaries and which texture they bind. Moving code around them would mix a naming change with a structural one and make review harder. A local pair of named constants would also work, but GL11 already defines GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The file already calls GL11.GL_DEPTH_TEST and GL11.GL_ALPHA_TEST, so using GL11 directly is the consistent choice. The edit stays a one-for-one swap at each call site.

Behaviour cannot change. The GL11 fields are compile-time int constants with the values 770 and 771, so the compiled calls are the same. The white colour, the disabled depth and alpha tests, the bound textures and the branch conditions all stay as they are. The comment at the first call site still names the two factors, and it is still accurate. I keep the existing indentation so each edit touches only the argument list.

The same literals appear in the other HUD handlers. The IronBat, IronBat Mark 2 and Stealth handlers all call glBlendFunc(770, 771). Those handlers also pass raw masks to glPushAttrib, written as 0xfffff in one handler and 1048575 in others. Both are the same value, which is what GL11.GL_ALL_ATTRIB_BITS stands for, so they should switch to that constant in the same pass. This handler's blocks still need a look for glPushAttrib calls with literal masks. A search across the project for glBlendFunc and glPushAttrib with numeric arguments will find any handler I miss.

There is little to test automatically, because the generated calls are identical. I will check that the project compiles, then search for any glBlendFunc or glPushAttrib call that still takes a number literal. An in-game look at a few overlays (a fuel band, a vitals band, the refuel screen and the force-field overlay) should confirm they still blend over the world with their own colours. After each overlay is drawn, later rendering should also look normal, without leftover depth or blend state.